The scene editing screen is out of step with the rest of the scenes and rules code, and it no longer builds or works. Its ButterKnife bindings for the title view and the close button carry no view IDs. It imports the device actions screen from a package where that screen no longer lives. It reaches scene commands and scene saving through calls that the shared automation config no longer offers. It also overrides navigation hooks that the base activity no longer has. The screen should compile against the current APIs and still edit, save and redraw a scene's per-device commands.

EditSceneActivity extends EditSceneRuleActivity. It reads and writes a scene's commands through config.getAutomationInterface().getCommandsMap() and saves with config.updateScene(). Its title TextView uses a bare @BindView and closeClicked uses a bare @OnClick, so neither names the view it should bind to. It overrides onDoneClicked and onBackClicked, which call finishEditing and cancelEditing. The sibling screens are moving to a different set of names. EditRuleActivity now goes through config.getCommandsToDeviceIdsMap(). SceneCustomizeNameAndIconActivity saves with config.addOrUpdateScene() and replaces onDoneClicked with onRightActionClicked. SelectedDeviceActionsActivity now lives under activities.wizards.rules. This screen still uses the old names, so it has to follow.

I'll route applyDeviceActions, getCommandsFor and getCommandsByDevice through getCommandsToDeviceIdsMap(). That keeps this screen on the same accessor as EditRuleActivity, rather than casting the interface back to a Scene, which SettingsSceneActivity does. Saving goes through addOrUpdateScene(), the same call the name-and-icon screen uses. The put behaviour stays as it is: a device's earlier command list is replaced, and a device with no commands still gets null back from get. The right-hand action becomes onRightActionClicked and simply calls finish(). Back becomes onBackPressed and defers to the superclass. I'll bind the title to R.id.nav_bar_name and the close handler to R.id.nav_bar_close, which needs the R import. I still need to confirm that those IDs exist in the layout returned by the layout-ID getter, and that finish() in the base class saves or discards the way finishEditing and cancelEditing did.

A test should check three things. Applying actions for a device stores them under that device's ID and they show up after refreshContent. Applying again for the same device replaces the earlier list. The close and right-action buttons finish the activity. The other screens of the wizard change alongside this one.